In the one-key strategy form, the close and open hour pickers sometimes drop the early hours of a day in the future. If the chosen day of the month matches today's day of the month but the year or month differs, the hour list starts at the current hour rather than at 00. Users cannot schedule those early hours. Every future date should offer all 24 hours. Only today itself should start from the current hour.

At the moment `DateUtil.getFutureHours` takes only a day-of-month. It starts the list at the current hour whenever that number equals today's `DAY_OF_MONTH`, and otherwise starts at 0. The view model calls it with `curCloseDay` or `curOpenDay` in three places: the initial setup, `bindCloseHourData`, and `bindOpenHourData`. There is even a comment on `bindCloseHourData` stating that the hour list depends only on the day. That assumption is the bug. Picking the same day of the month in a later month or year wrongly truncates the hours.

The simplest correct fix is to pass year, month and day and compare all three against now. The month here is 1-based, so the comparison uses `MONTH + 1`. I'm changing the signature rather than adding an overload, so the compiler flags every caller. Any other callers still need a look. I'm also removing the misleading comment.

A UI test should choose the next year, January, and today's day of the month for both the close and open pickers. It should then assert that the selected hour is "00". The same check should hold on any date the test runs.